The subscription item's context menu in the profile list has a "Ping" entry that is a fixed English string. Its neighbours, Edit and Share, already follow the app language. The speed-test action should show a localized label so the menu reads consistently in every supported language.

In ProfileList, each subscription item gets a list of FlareMenuItem entries: Pin/Unpin, Refresh, "Ping", Edit, Share and Delete. Edit and Share take their labels from AppStrings.get() through editTitle() and shareTitleText(). The speed-test entry, which calls onSpeedTestSubscription with the subscription id, is a raw "Ping" literal, so it stays English while the nearby entries change language.

The fix is to label item 2 from AppStrings.get().speedTestTitle() instead of the literal, following the same pattern as the Edit and Share entries. The menu index, the callback and the surrounding items stay unchanged. Pin/Unpin, Refresh and Delete are also still hardcoded and could get the same treatment later, but I'm keeping this change to the speed-test entry. The speedTestTitle key presumably already exists in every language bundle, and that still needs a check, because a missing translation could show up blank or unexpected. A test or screenshot check should confirm the third menu item shows the localized speed-test title and still triggers onSpeedTestSubscription with the right id.